The question countdown timer helper in the quiz play screen uses odd method names: start3, onTick3 and onFinish3. The numeric suffix means nothing. It makes the wrapper look different from Android's CountDownTimer even though it plays the same role, and it is awkward for anyone writing or reading the subclass in the activity. I'd like the helper to use the familiar start, onTick and onFinish names. Callers, the anonymous subclass and the comments that mention these methods should follow. Pause, resume and reset behaviour must not change.

QuizCountDownTimer is an abstract inner class that wraps an Android CountDownTimer. It keeps remainingMillis and an idle flag. start3() is synchronized and creates and starts a fresh inner timer only while idle is true. pause() cancels the inner timer and keeps the remaining time, and reset() is called before a new question. The inner timer's onTick stores the latest remaining time and forwards it to the abstract onTick3. Its onFinish forwards to onFinish3. The activity calls start3() in two places: in onResume when the timer is idle and not answered, and at the end of the question setup. It also overrides onTick3 and onFinish3 in the anonymous subclass. The suffix is unclear in meaning, and it hides how closely this type mirrors the platform API.

The fix is a pure rename to start, onTick and onFinish. The part that needs care is the inner anonymous CountDownTimer. Its own overrides are already called onTick and onFinish. Once the outer abstract methods share those names, a bare call inside the inner class would resolve to the inner class's own method and recurse. So the forwarding calls must stay explicitly qualified as QuizCountDownTimer.this.onTick(remainingMillis) and QuizCountDownTimer.this.onFinish(). They already use that qualified form, so only the method names change and the dispatch target stays the outer instance. The assignment to QuizCountDownTimer.this.remainingMillis is untouched.

I considered other names, such as keeping a distinct prefix, to sidestep the shadowing question entirely. I prefer the platform names because the outer class is not itself a CountDownTimer. Nothing in the outer class's own hierarchy collides with start(), and the qualified calls make the intent unambiguous. start() keeps its public final synchronized modifiers and its return of this. The abstract onTick and onFinish remain public, so the anonymous subclass in the activity still overrides them with public methods.

Everything that names the old methods has to follow. That covers both start3() call sites, the @Override methods in the subclass (its onFinish still resets countDownAnimator's play time when it is running), and the comments. Those comments are the one about cancelling the previous timer so its finish callback does not end the new question, the pause Javadoc, and the note about continuing after pause. I should also search the project for any other references to start3, onTick3 or onFinish3, though I expect none.

A test should confirm that behaviour is unchanged. Starting a timer delivers ticks to the subclass's onTick with decreasing remaining time, and finish reaches onFinish exactly once without infinite recursion. Calling start() twice while running does not create a second inner timer. pause() followed by start() continues from the stored remaining time rather than the full limit, and reset() stops a previous question's timer from firing onFinish.